The talent contents API still builds its results through the old `Response` construction, using a `response` argument and leaving the other field to a default. That no longer matches the shared `Response` type. `getTalent` needs to produce the same success and error results as before, written in the form the rest of the API layer now uses.

`getTalent` wraps the `TVerApp.getTalent` callback in `suspendCoroutine`. On success it resumes with `Response(response = response)`. On error it resumes with `Response(error = error)`, and the error may be null. Both calls pass a single named argument called `response` or `error` and rely on a default for the other field. The shared `Response` type now exposes its payload as `entity`, as `response?.entity` in the questionnaire use case shows, so the `response =` argument probably no longer compiles. The sibling series and special APIs are moving to `Response(entity = ..., error = ...)` with both fields named.

I'll follow that same form and name both fields explicitly. The success case becomes `entity = response, error = null`, and the error case becomes `entity = null, error = error`. This keeps a null error passed through unchanged rather than replaced. A test should check that success yields the entity with a null error, and that the error callback, including a null error, yields a null entity.